On the basketball forecast screen, the forecast (attitude) cards in the list appear but show nothing about the forecast. The author's nickname, the forecast title and the price are never drawn. The only thing that works is the nested match list. Users cannot tell who wrote a tip, what it says, or what it costs to unlock. The cards should show the author name and the title. For a paid forecast that has not been opened, the price area should be visible and show the price.

Right now the binding class for the common attitude card stores the model in setItem and setConfig and then stops. It never marks the binding dirty and never asks for a rebind. The bind step does nothing with the item either. So the card's views keep their empty layout defaults. The existing fragment test does not check any of this, because it only counts the items in the nested match adapter, and that adapter is filled elsewhere. The fix belongs in the binding, so the card fills itself from the item the same way the other data-bound rows do. Copying fields in the adapter would split one card's logic across two places.

The binding needs to pull the attitude, the author info and the label from the item. It should then set tvName, tvContent, llPriceContainer and tvMoney, and wire the click callbacks. Null handling matters. The nested beans can be missing, so each step has to guard against null, and TextUtils helps with empty strings. The price container should show only when the price is present and the card is not already passed or opened. I still need to check what passStatus 0 means in the model. The money text may carry a unit suffix, so the test should match only the beginning of that text.

The test fixture needs richer data: a price of "18", passStatus 0 and a title "Over 200.5". The test should check the nickname "Coach Wu", the title, that the price container is VISIBLE, and that tvMoney starts with "18". The match-count check stays as it is.